The undo/redo helper stores the last caret position in a one-element int array only so a lambda can write it. That wrapper adds noise and reads like a workaround. The caret position should be held as a plain field with the same behaviour, in line with the other simplifications being made.

Today `Fn_UndoRedo` keeps `caretPosition` as a final `int[1]`. The caret listener registered in `init` writes `e.getDot()` into slot zero. When a snapshot is taken, the code skips it if the text equals the latest history entry. Otherwise it adds the text together with `caretPosition[0]`. The array is the usual trick for mutating captured locals from a lambda. Here, though, the lambda writes an instance field through `this`, so no effectively-final rule applies, and a plain `int` field works directly.

I am replacing it with a non-final `private int caretPosition` and updating its two uses: the listener assignment and the `history.add` call. The default value stays 0, as the array element was, so a snapshot taken before any caret event still records 0. The listener and the snapshot logic run as before, so behaviour should be identical. A test should confirm that the stored caret matches the last dot reported and that duplicate text is still skipped.